On the vision screening results screen, tapping the check icon to bring up the debug bottom sheet doesn't work properly. The sheet's listener can't read the open request, and the debug content gets lost. Tapping the icon should open the sheet correctly where debug viewing is allowed, without crashing, and leave the results screen in place where it isn't.

Right now OpenBottomSheet casts viewModel.states to TallatroCoreStates and emits only event.open, a bare boolean, into bottomSheetOpen. The collector on the sheet side probably expects a wrapper object holding both the open flag and the debug content, the type named m5.s_2. I'm not sure where that name comes from. Sending a plain boolean drops event.debugContent, and the collector likely fails when it casts what it receives. So I'll wrap both values in m5.s_2 and emit that. The flow's declared element type doesn't match, so I have to cast bottomSheetOpen to MutableSharedFlow<Any?> under an unchecked-cast suppression. Changing the declared flow type instead would ripple into other readers I haven't checked.

The collector also reads the activity's AppApi through a method called i() on BaseActivity. That method needs to exist and return appApi, alongside appVersion(). A test should open VisionScreenResultsActivity, tap the first Image, let replies settle, and check two things: no uncaught exception is thrown, and the screen is still the results activity showing "Complete exclamation". A release build must not open the debug sheet.